The snippet data classes keep their corner-radius and spacing-config state in private constructor properties. Other code cannot read or set these values directly. They should be publicly accessible properties on the models, in line with how the listener interfaces now treat them.

In V2ImageTextSnippetDataType9, snippetCornerRadiusData and spacingConfigData are declared as private var constructor parameters. They are still data-class components, so they take part in equals and hashCode, but nothing outside the class can read them. In sibling files the same fields are also being opened up. TextSnippetType3Data's listener overrides are changing to accept nullable SnippetCornerRadiusData and SpacingConfigData. V2ImageTextSnippetDataType37 is moving to an override var spanLayoutConfig in place of its hand-written getter and setter. That suggests the interfaces are probably shifting toward nullable, property-based contracts.

The simplest fix that matches the siblings is to drop the private modifier and keep both as plain public var properties. They stay in the data-class constructor, so equality semantics do not change. I still need to check that this class's onCornerRadiusChanged and setSpacingConfig signatures match the nullable interface methods, and that they still assign these fields. A test should confirm that passing null clears each value, and that two instances differing only in these fields are not equal.